Rule references that list several members for one dimension, separated by pipes, never match a changed cell, so those rules are wrongly skipped. A reference part that has no dot also throws an exception. Either form should be handled, so that rule execution picks up every cell that feeds a rule.

Right now each matched group is split on commas, and every part is cut at the first dot into a dimension key and a member value. When a part has no dot, indexOf returns -1 and substring(0, -1) throws, so one malformed fragment stops the whole range calculation. I'll skip those parts and leave the other references alone. The second problem is the "fed" check. It compares the member text exactly with the cell's member for that dimension, so a value like "A|B" can never equal "A" or "B".

I could parse alternatives into sets while building refs, but the map holds plain strings. The smallest fix is to split the value inside the comparison, on pipes with any surrounding whitespace, and test containment with Arrays.asList. Tests should cover a cell matching the second alternative, spaces around the pipe, a cell matching none, and a dotless part that no longer throws.